The login response model has fallen out of step with the date helpers it uses and no longer builds cleanly. Token expiry also reads like a stored attribute, though it depends on the clock at the moment it is checked. Both should be fixed without changing behaviour.

Right now `isTokenExpired` is a getter-only property. It parses `exp` with `toLongOrNull`, uses 0 when that gives nothing, and compares the result with the current time in seconds. `displayDob` calls `DateTimeUtils.toDate(it, "yyyy-MM-dd")` and passes the result to `DateTimeUtils.formatTo(it)`. The date helpers are probably now receiver-style extensions declared inside `DateTimeUtils`. If so, I call them inside `with(DateTimeUtils)` as `it.toDate("yyyy-MM-dd")?.formatTo()`. Keeping that scope local to this one expression makes it clear where the helpers come from. I am turning `isTokenExpired` into a function so each call site shows that the check runs against the clock.

Behaviour should stay the same. A missing or non-numeric `exp` still counts as expired, and a null or unparseable `dob` still gives null. Every caller of `isTokenExpired` needs parentheses added, and I still need to find them. Tests should cover a past, a future, a null and a malformed `exp`, plus a valid, an invalid and a null `dob`.